The test for sound and blade-trail payloads only checks that the client logs "[Sound] play dbe_npc:hit.test (HOSTILE) … volume=0.5 pitch=1.5". A client could print that line and still never play anything. The test should also prove the sound is actually played through the client's sound engine, using sound data for that id the way a pack would supply it.

Right now the test runs the server's blueprint sound node, captures System.err, and matches the "[Sound] play" line with its volume and pitch. That shows the payload reached the client and was parsed. It does not show that the sound manager started a sound instance, so a failure to resolve or hand off the sound would slip through. The test has no real pack, so I first need sound data registered under dbe_npc:hit.test. I'm registering a small generated buffer, 64 bytes of 16-bit mono PCM at 22050 Hz. That is enough for the engine to accept it without shipping an asset file. I'm assuming SoundData.register is the hook that makes a ResourceLocation resolvable to raw audio in this test environment, and that is worth confirming.

For the assertion I'm reading Minecraft.getInstance().soundManager.debugString. It should start with "Sounds: 1/", which means exactly one sound is active right after the node runs. I'm putting the debug string in the failure message so a mismatch is easy to diagnose. One thing needs care: the count must be checked before the blade-trail part runs and before later ticks, because the sound may have finished or other sounds may have started by then. So the check sits directly after the log assertion.